In Settings, after erasing my data from Privacy & Legal (Data Deletion's "Erase", touched twice), the Storage row keeps showing the old usage, for example "3 MB", even though the caches have been cleared. The purge reports its result, but nothing on screen shows it. After a successful erase, the Storage row should read "0 MB". Otherwise users see a stale figure and may think the deletion did not work.

Right now the Privacy & Legal section's purge action builds its LambdaAction (kind 6) with a fresh androidx MutableLiveData. That value is passed through to DataPurgeContinuation as its scope, and purgeAll writes its result there. Nobody observes that object, so the write is lost. The Storage row in SourceDetailsContent renders from its own storageUsage value, which the purge never touches. That is why the row stays stale.

The fix is to hand the Storage row's storageUsage down into LegalContent and pass it to the purge. LegalContent has to carry it along. The kind-0 instance builds a nested kind-1 instance for the rows, so that nested instance must receive it as well, or the rows will still see null. I'll add a constructor that takes the storage value and keep the existing three-argument one, so other callers keep compiling. With the old constructor, storage stays null, and the kind-6 action would then get a null scope. That probably needs a look wherever the old constructor is still used.

storageUsage is a SettableValue, but the purge path expects the app's own MutableLiveData. So I'll cast at the call site, and DataPurgeContinuation and LambdaAction need to switch from the androidx type to that MutableLiveData. I'm assuming the value really is that type at runtime. The cast will fail if it isn't, so the test should exercise it.

The test should write a real 3 MB artwork file and wait for "3 MB" before erasing. Then it touches Erase, then Touch Again, waits for "Erased", and finally waits for "0 MB" in the Storage row.